In GoodsListFragment, the generated binding class is imported under an alias, FragmentGoodsListBinding, so the name read in the code is not the real class name. Refer to it by its actual name, GoodsListBinding, so readers and searches land on the real type. Behaviour should stay the same.

Right now the fragment imports app.ui.binding.GoodsListBinding with the alias FragmentGoodsListBinding. It uses that alias in two places: as the type of the nullable _binding field, and for the call to inflate in onCreateView. Both already resolve to GoodsListBinding, so the alias only hides the real name. Someone who searches the code for GoodsListBinding finds only the import line in this file, and the Fragment prefix suggests a generated class that does not exist. I am dropping the alias and using the real name at both sites. I am not renaming the class itself, because other code probably depends on its current name.

This is purely a rename at the source level. The binding lifecycle stays the same. _binding is still set in onCreateView and backs the binding accessor, which is documented as valid only between onCreateView and onDestroyView. The observer on goodsList still only calls notifyDataSetChanged. I still need to check whether any other file in the package imports the same alias. No new test is needed beyond confirming that the fragment compiles and still inflates gvGoods.